The fast-lane checkout adapter no longer builds against the rest of the checkout code. The action-buttons row holder now exposes its navigator, its two buttons and its visibility flag under different names. The adapter also still takes its sections as a list of plain objects, although callers deal in stored cards. The adapter should bind the action-buttons row through the holder's current fields and take a typed list of stored cards. The row should behave as before, so the fast-lane screen compiles and works again.

When FastlaneAdapter binds the action-buttons row, it reads a Boolean item as the primary button's enabled state. It then hands the holder the CheckoutNavigator and sets the primary button's enabled state to it. It attaches the holder as click listener only when that state is true. Finally it hides the secondary button or wires it, depending on a flag on the holder. All four accesses use names (listener, primaryButton, secondaryButton, hideSecondaryButton) that ActionButtonsViewHolder probably no longer has. The surrounding checkout classes are being moved onto consistent names and packages, such as app.checkout.CheckoutNavigator.

I only need to point the adapter at the holder's current fields: actionListener, saveEnableButton for the primary button, moreInfoButton for the secondary, and enabled for the flag. The binding logic itself stays as it is. One thing needs care. The holder's field is called enabled, while the bind method also has a local enabled read from the item. The condition must test the holder's field, because that is what replaced hideSecondaryButton. I still need to open the holder and confirm its enabled really means "hide the more-info button" and is not the inverse. The name alone does not settle that.

I also type sections as List<StoredCard> in the field and the constructor, which needs the StoredCard import. Every place that constructs FastlaneAdapter then has to pass a List<StoredCard>. I'll need to check the presenter and any other callers. A test should bind the action-buttons row with true and with false. It should check the primary button's enabled state and that the secondary button is hidden or gets the holder as listener, depending on the holder's flag.